The response file written for a terminal (R plus the terminal id) uses the platform's default charset. When the reply XML holds non-ASCII characters, such as an Ñ in a messageId, the file's bytes and its length can differ from the reply actually sent on the pipe. The file should hold the reply byte for byte, in ISO-8859-1 like the requests, so its size matches what the client receives.

Today saveResponseXmlFile builds a String from the six-digit messageId and new String(promoResponse), which decodes with the default charset. It then writes response.getBytes(), which encodes with the default charset again. Under a UTF-8 default, any byte above 0x7F in the reply that is not part of a valid UTF-8 sequence becomes a replacement character and grows to three bytes. The saved XML then no longer matches the bytes sent back, and its length minus the six-digit prefix is not the size put in the pipe header.

I'll pin both conversions to StandardCharsets.ISO_8859_1. That charset maps every byte to one char and back, so the round trip is lossless whatever the reply contains. An alternative is to write the message id bytes and then the raw promoResponse straight to the stream. I'd rather keep the debug log of the string and the current shape, and state the charset explicitly. The comment should say the file now holds the same size as the pipe reply. A test over the remote pipe server should send a request whose messageId contains \u00d1. It should read R003, check that the file length minus 6 equals the length in the reply header, and check that the messageId decodes intact in ISO-8859-1.